The launch tests cover only a cold start and the unlock-broadcast path. Three things the game relies on have no test. The first is how the manifest's marketType value becomes the market code the game reads. The second is whether each activity lifecycle step reaches both the game and the QSDK. The third is how the activity handles an orientation change while it is paused. A regression in any of these would break store builds, SDK bookkeeping or a frozen game view, and nothing would catch it. These paths need tests that fail when the behaviour changes.

The test class builds CK2 through Launcher.launch, which can put a marketType string into the application metadata before calling setup. It then reads the tagged log lines through Launcher.logs. The unlock test drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(), twice. Any new test that needs posted work to run would have to repeat that call. So before adding cases I want one shared helper in Launcher that idles the main looper. The other new test classes can then use the same helper instead of each importing Looper and the shadow.

For the market type, I want one test that loops over every type the code should know and pairs each with its code: GOOGLE_PLAY with 1, T_STORE with 2, AMAZON with 13, the Japanese, Russian and German Google Play variants with 10, 11 and 12, GOOGLE_CHN with 14, and GOOGLE_CHN_QSDK with 15. Each assertion carries the type name as its message, so a failure says which entry broke. The edge case that matters is a type the code does not recognise. Launching GOOGLE_PLAY_RUS and then ELSEWHERE should leave javaGetMarketType at 11. Pinning that records the current behaviour, which keeps the last known market code rather than falling back to some default. That behaviour probably depends on static state in CK2, and whether it is intended deserves a look.

For the lifecycle, I drive one controller through pause, stop, restart and resume, idle, deliver onActivityResult with request code 5, then pause, stop and destroy. The QSDK log should then list the init with the placeholder product code followed by every callback in order, with the request code visible in the onActivityResult entry. The game log should show nativePlayBGM and nativeInitPush once at start and again after the restart, and nothing from the final teardown. I also assert that CK2.getCK2Handler is non-null and that cocos2d-x logged "handler is null". The second check probably comes from a call made before the handler existed. It is worth pinning, but I should check where that message comes from rather than assume.

For orientation, I copy the activity's current Configuration so the test does not mutate the live one. I clear the log and switch to landscape while the activity is resumed. In that state there must be no "game view resumed" message. After pause I clear again and switch to portrait, and the only cocos2d-x line should be "onConfigurationChanged portrait". Then switching to landscape while still paused should log "game view resumed". Clearing ShadowLog between steps keeps each assertion about one step and not the launch noise.

Clearing the log matters in the landscape test because launch itself writes to cocos2d-x. The lifecycle test must not clear, since it checks the whole sequence from init onward. Replacing the explicit looper calls in the unlock test with the helper removes the now-unused Looper import. I also need the Configuration, ShadowLog and assertNotNull imports.

What these tests should pin down is the order and content of the calls the game and the SDK receive, not the internals of CK2. The assertions compare whole log lists where the sequence matters and use contains where only the presence of a message matters. That way harmless extra logging elsewhere does not break the tests, but a dropped or reordered lifecycle forward still does.